When a user declines the USB permission prompt for the glasses, the app shows the decline screen. Afterwards there is no way back: asking for permission again from the Flutter side does not resume the connection. Separately, when the glasses connect, the platform side is never told about them. Both should work, and tests should cover the retry path and the connect notification.

The glasses test today checks that a refused permission sends "showUsbDecline " over the permission channel and that only ACTION_DEVICE_IDENTIFIED has gone out on the event channel. Then the flow stops. Probably the activity has nothing that handles a second permission request coming from Dart, so a user who declines by mistake is stuck until they replug the glasses. I want a "requestUsbPermission" method call on the PERMISSION channel to ask for USB permission again, and to continue the normal identify and connect sequence once it is granted. Reusing the existing connect path is better than adding a separate retry flow, because the event order then stays the same as on first connect.

In the test I rename the case to say it is asked again. After the decline I grant the device through the shadow UsbManager, call requestUsbPermission from Dart, and wait for ACTION_DEVICE_PRE_ON_CONNECT, which shows that the connect path actually resumed. For the connect notification, the successful-connect test checks that the "nebula_PlatformManager" log tag has an entry starting with "glassesPlugin: customerId = ". That pins down that the platform manager is told on connect, without the test depending on the customer id value. The activity and the platform manager code still need a look to wire both of these up.